The view-binding classes still resolve their view ids through an AppResources holder. PopWindowPrice_ViewBinding, for example, looks up every view through AppResources.ResourceIds. The rest of the project is moving to the standard generated R class, with lookups like R.id.pb_price. While these bindings point at the old holder, they drift from the layouts and from their sibling bindings, and they may stop compiling or resolve the wrong ids once the holder goes away. I want each binding to look up the same views, by the same id names, through the app's R class. Field assignments, error descriptions and the debounced close behaviour must stay unchanged.

Today PopWindowPrice_ViewBinding imports com.talritix.assistant.AppResources and passes AppResources.ResourceIds constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. These look up pb_price, maori_amount, maori_percent, ll_rc_contact, iv_close, tv_total_count123, ll_cost and ll_empty_view. The id names are fine. Only the class that holds them is out of step with the rest of the module.

The fix is to switch the import to com.talritix.assistant.R and change each AppResources.ResourceIds.x to R.id.x, keeping every id name exactly as it is. I am not renaming ids here, even odd ones like tv_total_count123, whose reason is unclear. A rename would also mean touching the layouts, and any mismatch would only surface at runtime when a required lookup throws. I also won't add a compatibility alias inside AppResources. That would keep the second source of ids alive, which is the thing I'm trying to get rid of.

The iv_close lookup needs care because the id appears twice: once in findRequiredView and again in castView. Both uses have to move together. It is simplest to keep a single view reference that feeds ivClose, closeView and the DebouncingOnClickListener that calls target.close(). The description strings stay exactly as they are, because they are what a developer sees when a required view is missing or has the wrong class. The unbind path depends on closeView, so I won't restructure that. This file imports RoundProgressView but doesn't change that import; I'll check it still resolves.

The same swap is needed in the sibling bindings. LoanActivity_ViewBinding and PopupwindowSelectSettleWaybill_ViewBinding use com.talritix.assistant.R. HeadFragment_ViewBinding belongs to a different package, talritix.manager, and switches to talritix.manager.R with its AppResources.Id constants becoming R.id. Two of those siblings also move RoundProgressView to com.talritix.assistant.view.widget. Further files are part of the same sweep, so I need to check that no AppResources reference survives in any of them. I also need to confirm that each module's R really defines every id these bindings use. A missing one fails at compile time, which is the good outcome.

To test it, I'd inflate the price popup layout and bind it. The check is that every field is non-null and has the expected class, and that tapping the close icon calls close() only once on a quick double tap. After unbind, the listener should be detached and the fields cleared. A clean build with AppResources no longer referenced by these bindings would confirm the migration is complete.